The policy engine tests repeat the same setup in more than one test: each one registers its own local broadcast receiver to collect the policy pop-up intents, and each one opens the app's main screen from the "next" intent with an unchecked class cast. The copies make the tests long and hide what each test is actually checking. They also invite drift when a third test needs the same steps. I want that setup written once and shared, so each test reads as the scenario it checks. The tests' behaviour and assertions stay exactly as they are.

Two tests in PolicyEngineTest, aPushedPolicyPopsItsContentUpWhenTheMappedScreenOpens and aPolicyForThisVersionOnwardsPopsUpOnALaterVersion, share two blocks that are copied word for word. First, each builds a CopyOnWriteArrayList of intents and registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager for the "action_update_policy_pop_window" action. Second, each resolves the class named by the component of the next intent with Class.forName, suppresses the unchecked cast to Class<Activity>, and then sets up and shows it through Robolectric.buildActivity. Around those blocks is the part that matters: signing in, starting a policy, and then checking that a pop-up arrives.

Nothing is broken. The need is readability and upkeep. Each copy adds about ten lines of plumbing to the test body. If the broadcast action or the way the main screen is launched ever changes, both copies have to change together.

I plan to move each block into a private static helper in the test class. One helper registers the receiver and returns the live list, named so it reads as "the pop-ups shown from now on". The other takes the next intent and returns the ActivityController. Returning the controller matters because the tests still call pause, stop and destroy on it at the end of the try block. The unchecked cast moves with the helper, so the SuppressWarnings annotation goes on that method and the test bodies lose their local annotations. Class.forName can throw ClassNotFoundException, so the helper declares it. The test methods already declare throws Exception, so callers need no change.

I considered other routes. Moving the helpers into the shared flow classes such as UserFlow or ServicesFlow would make them reusable by other test classes. But no other user shows up in these tests, and placing them there would widen a change that belongs to this file alone. A JUnit rule or a @Before registration was another option, but it would register the receiver for the date-calculation test too, which has no use for it. It would also change when registration happens relative to sign-in. Explicit calls keep the order of each test the same.

Ordering is the one thing to watch. In both tests the receiver must be registered before the policy starts, and the screen must open only after the policy is set up. In the version test, the screen also opens only after the event attributes are non-null. Keeping the calls at the same points in each test keeps that sequence. The list must stay a CopyOnWriteArrayList, because the broadcast can arrive on another thread while waitFor polls isEmpty. The receiver is still never unregistered, just as today, and I'm not changing that here.

The assertions do not change, so the existing tests are the check: both should still see a pop-up after the mapped screen opens, and the weekday-times test should be unaffected. No other files need to change.